Two Command2 fields on the main midlet have misleading names. The one used as the "close/back" soft key (it closes the current tab from the bookmark add/edit forms and from the soft-key menu when more than one page is open) is called printButton. The back key of the clear-private-data form is called addButton. Neither prints or adds anything, so anyone reading PageStack's command dispatch or the form setup code gets the wrong idea. The fields should be renamed to say what they do. Behaviour must stay exactly the same.

Today printButton is built with Resources.getString(324) and id -1. It serves as the second command in NavigationBar's bookmark forms, and AppMidlet picks it as menuItem2 when WebClient.mainCanvas.pageList.size() != 1. PageStack maps it to canvas.closeCurrentTab(). addButton uses the same string and id. It is passed to createForm in the clear-data form next to clearDataCommand, and PageStack also routes it to closeCurrentTab(), with a comment calling it the "Back" of that form. So both are back/close actions, and their names say otherwise.

I'm renaming them to closeBackCommand and clearDataBackCommand. Another option is to merge them into one field, since they share a label, an id and a handler. I'm keeping them separate because PageStack tells them apart by reference, and the clear-data back key has its own branch and comment. That leaves room for its behaviour to change later without touching the generic close key. This is a pure rename, so the constructors, string indices, ids and dispatch order stay the same.

Because these are public fields, every reference has to move with them: the declarations and initialisers, the createForm call in the clear-data page, the menuItem2 choice, both createForm calls in NavigationBar, and both branches in PageStack's command handler. Other classes probably still reference the old names somewhere, so I'll search the project to confirm nothing is left behind. There's nothing new to test. A check should confirm that the bookmark form's back key and the clear-data form's back key still close the current tab, and that the multi-page soft key still shows the string-324 command.